MessageCostFragment is written against opaque one- or two-letter support-library names: it extends android.support.v4.a.i and calls g(), i() and a(). This makes it hard to read and to maintain. It should use the ordinary support Fragment API names and keep its behaviour the same. It should match the other fragments being moved to those names.

Today the fragment extends android.support.v4.a.i. It stores the cost through g(bundle) in its factory method. It reads it back in a() through i(), and inflates its binding in a second a() overload. Nothing in the class says which of these is the creation callback and which is the view callback. The meaning of the single letters is unclear, and the code only works if those letters line up with the support Fragment the project links against. I want the real names: extend android.support.v4.app.Fragment, use setArguments and getArguments, and override onCreate and onCreateView. The statistics fragments are getting the same rename, so this one should follow suit.

The logic stays as it is. Without arguments, messageCost stays 0 because of the null check on getArguments(). The cost is read with getLong under ARG_MESSAGE_COST. The binding still gets the cost through setMessageCount. A test should check that newInstance puts the cost into the arguments and that it reaches the binding after onCreate and onCreateView. It should also check that a fragment with no arguments shows 0. I still need to look over any callers or subclasses that depend on the old method names.